In the audit trail's data archiving sub-policy tab, the component and action combos show no selected entry when the form first loads, nor after the action list is rebuilt for a new component. Each should show its first entry, "All", so that pressing Add with nothing chosen gives a sensible sub-policy.

Today loadFromEntity sets a root and calls refresh on ComponentCB and on ActionCB, and selects nothing after either refresh. The method that rebuilds ActionCB when the component changes (ending with setEnabled(false) in one branch, then refresh) also stops at refresh. Nothing is selected afterwards. A user, or a test driving the form through handleTrigger("addTrigger"), therefore hits Add against empty selections instead of the "All" entry that is built first. The fix is to select the first node right after each refresh, using selectNode with the "FIRST" marker. This puts the visible state in line with what Add should take. I prefer this to a special case inside the add handler, because then the combo and Add agree. I also want to update the loadFromEntity doc comment to say so.

ActionCB needs the selection in both places: at initial load, and after the component-driven rebuild, even when the combo ends up disabled. Otherwise a component change leaves the action combo blank again. The test should build the form with a window controller, call setEntity and loadFromEntity, fire addTrigger without touching either combo, and check that preSave and saveToEntity succeed. It should then check that the stored sub-policy is All/All and that it ages out the old audit records. Because the form needs a window, the test runs under a display.